The notifications test clicks the catalog's bell as soon as the catalog fragment has a view, so it can tap a button that is not yet displayed. The test should wait until the bell is actually on screen and fail with a clear message if it is not, so the click reflects what a user sees.

Right now the test's idle loop stops as soon as CatalogB2bFragment exists and has a view. Then it finds notificationsButton and calls performClick. Holding a view proves nothing about whether the bell is shown. The presenter's refreshAll is probably about to lay out a header with showBottomSpacing, covering the user's name, the bell and the monthly achievements button. The bell's visibility then depends on that call. performClick works on a hidden view, so the test could pass while users never see the bell.

I will make the idle condition wait until the bell's isShown is true. That matches what GamificationTest already does for monthlyAchievementsButton. Before clicking, I will assert isShown with a message naming the bell. If the wait gives up, the failure then says what went wrong instead of a vague started-activity mismatch. The drain of earlier started activities stays as it is, and so does the check that UserNotificationsPanelActivity opens.